The tab text-sizing code in the lap tabs fragment copies `normalSize` and `smallSize` into extra locals that are never changed. That makes it harder to see which size goes where. The same kind of pointless local sits in the lap pager fragment. Inline these aliases so the code is easier to follow, with no change in behavior.

In the tab-styling block, `normalSize` and `smallSize` are both picked from `horizontal`: 13 when true, 9 otherwise. Two more locals, `tabSize` and `descSize`, are then set to those values and each read in only one place. `tabSize` goes to `applyTextStyle` with `fontStyle` for the whole `tabLayout`. `descSize` goes to `setTextSize` on each tab's `lapTabCount` view. They add nothing and make a reader wonder whether they were meant to differ. I will pass `normalSize` and `smallSize` straight through.

The two base sizes currently match in both orientations. I could fold them into one value, but keeping them separate preserves the split between tab text and description text, so I leave them as they are.

In the lap pager fragment, `currentIndex` only copies `startOffset`, so I will pass `startOffset` to `setCurrentItem` directly.

Behavior does not change. Any test just needs to confirm that tab and count text sizes are still 13 sp when horizontal and 9 sp otherwise, and that the pager still opens at `startOffset`.